Reading back the Bluetooth paired list with AT_IBLTH goes wrong in two ways. Once a record reports status 1, every later record also shows as "Paired", even when it is not paired. A record whose major device class code is missing from the class table makes the parse fail entirely. Each record should report only its own pairing status, and an unknown class should read "Not determined".

In IBLTH.processResponse, `connection` is declared outside the per-record loop and is only ever set when the status parses to 1. It is never cleared, so after one paired record every later record keeps "Paired". Clearing it to "" at the start of each record gives the right per-record value. A non-numeric status is still ignored and simply leaves the empty string. The major class lookup goes through `majorTypes.get(list.get(3))`, which returns null for a code the table lacks, and the next `majorDeviceType.equals("computers")` then throws a NullPointerException. I could wrap the equals calls or reorder them as literal-first comparisons, but that would only avoid the crash and leave the type null. Setting a fallback of "Not determined" right after the lookup avoids the crash and also gives the caller a readable type. The minor-class branches then just fail to match. I also need to update the two comments that describe the old behaviour.

The test in TTConfigurationTest feeds two records. The first is paired with class 4. The second is unpaired with class 9, which is assumed to be absent from the table. The test asserts "Paired" for the first record, "" for the second, and "Not determined" as the second record's type. It needs an import of IBLTH.